The keyboard layout listener's arithmetic for shifting the root view above the soft keyboard is hard to read. Nearly every int operand in the position and threshold expressions is wrapped in an explicit float cast, nested inside extra parentheses. That obscures the actual math, such as the 85% hidden-keyboard threshold and the two candidate shifts. I want these expressions rewritten to read like the formulas they are, so the logic is easier to review and maintain. Behaviour must stay exactly the same: same shift, same max-height restore, same thresholds.

In the global layout callback, I compute a natural top (natTop) from loc[1] minus the current translationY. I treat the keyboard as hidden when visible.bottom reaches 85% of top's height. I derive wantUpA (bring the bottom to the visible bottom minus the margin) and wantUpB (the largest upward shift that keeps the top at the visible top plus the margin). I clamp dy between them and restore stage.maxHeight when avail exceeds a 4dp threshold. Each of these expressions casts its int operands to float explicitly, and that is the only reason they are hard to follow.

Java's binary numeric promotion already converts the int side to float whenever the other operand is a float. So loc[1] - root.getTranslationY() and natTop - visible.top are float expressions without casts, and so is the 85% comparison against top.getHeight() * 0.85f. In wantUpA, the cast was applied to (visible.bottom - margin) after the int subtraction. Leaving that subtraction in int and then combining it with vh + natTop, which is float through natTop, gives the same value in the same order. The margin in wantUpB becomes float when subtracted from the float difference. The avail comparison promotes the int from UiHelper.scaledPixels the same way. No expression changes its evaluation order or loses precision beyond what the casts already produced, so the values do not change. I am not restructuring the logic or extracting helpers, because the goal is only legibility.

Nothing else needs to change. A test should confirm the behaviour is identical. With a top height of 2000, a visible bottom of 1700 or more resets the translation to 0 and restores normalHeight. Below that, the computed dy equals max(min(0, wantUpA), wantUpB). The maxHeight restore happens only when avail exceeds the scaled 4dp value, and only if the restored height differs by more than 2.